The preferences wrapper does not answer many of the calls the rest of the app makes on it. Screens, the data layer and background tasks ask for settings such as the current file, the active company, the language, grid and page sizes, image mode and the backup and cleanup dates, often under several names for the same thing. They also read its preferences object and editor under names it does not have. Separately, building the wrapper without a context leaves it empty, so the first read fails. The code should compile, and every one of these reads and writes should reach the right stored value.

Today AppSettings has one working constructor. It takes a Context, opens the private "MyPreference" file into appSharedPrefs, creates a single prefsEditor that every setter reuses, and commits once with nothing pending. The no-argument constructor has an empty body, so both fields stay null and any getter called on such an instance throws. Other code builds the wrapper that way. App.getPrefs is one such caller, and the new DatabaseHelper.open calls App.getPrefs().getSelectedDatabase() as soon as it runs, so the empty constructor has to become real.

The no-argument constructor should open "app_pref", because that is the file App.getPrefs works with. If I pointed it at "MyPreference" instead, values written through App would land in a different file from the one its other readers use. I keep the two files separate, as they are now, and document the split in the class comment. The new constructor takes its context from App.appContext. That makes construction order an edge case: if anything builds the wrapper before App has set appContext, it will fail with a null pointer. I need to check where App.getPrefs is first reached. Unlike the context constructor, this one makes no empty commit, since there is nothing to write.

The missing names fall into two groups. Many are just other spellings of settings the class already covers. Examples are getDatabaseName and setDatabaseName for the selected database, getLanguage for getLocale, getPrimaryMobile and getMobile for getUserPhone, and getImageMode and getLayoutMode for getLoadWithImage. The five paging names all map to getThreshold. I could rename the calls at each site instead, but they are spread across many files and the names clash with each other. Thin delegating methods keep one stored key per setting and keep the call sites untouched. The same reasoning applies to the fields. prefs, preferences and PREFERENCES are set to the same object as appSharedPrefs, and editor to the same object as prefsEditor. Both constructors fill them in, so neither path leaves them null.

The second group are settings with keys of their own, each with a fixed default:
- "current_file" defaults to an empty string.
- "active_company" defaults to an empty string.
- "isFirstTimeLaunch" defaults to true.
- "image_size" defaults to 500.
- "page_setting" and "display_mode" default to 0.
- "category_sort" defaults to InvoiceHelper.ORDER_BY_CATEGORY, which needs no import because it sits in the same package.
- "backup_reminder_days" defaults to 7.
- "backup_date" defaults to an empty string.
- "schedule_30" defaults to an empty string.

Every setter follows the existing pattern: put the value on the shared editor, then commit.

Some keys have to match what other code writes, and I still need to confirm them. setSelectedLanguage writes "LOCALE", which is only useful if getLocale reads that same key. getScheduledate and setscheduledate rely on CacheCleanupTask using "schedule_30". I am keeping the odd lower-case setscheduledate and the plural getBackupDates exactly as the callers spell them. The caller files, which import app.menu.DataHelper and app.ledger.DatabaseHelper, then need to compile against these names.

A test should check the following:
- On a fresh "app_pref" file, the no-argument constructor returns each documented default.
- The alias fields are the same instances as appSharedPrefs and prefsEditor, whichever constructor is used.
- Each setter round-trips through its getter.
- Every alias returns exactly what its base getter returns, for example setGridCount followed by getProductGridCount.
- setSelectedLanguage is visible through getLanguage.